The shared adapter for FuzzyDateInput and the AniList enums (CharacterRole, MediaFormat, MediaListStatus, MediaStatus, ScoreFormat) exposes its instances under numbered names. Callers cannot tell which enum an instance handles without checking its code or a nearby comment, which makes mismatches easy. Inside the adapter, names such as `b`, `object` and `optional2` hide what they hold. I want every shared instance and local name to say what it is, and every caller updated to match. Behaviour must stay exactly the same: same JSON output and same handling of each code.

Right now the class keeps six public static final instances: INSTANCE plus INSTANCE$1 through INSTANCE$5. The static block builds them one by one, reusing a single local called fuzzyDateInput_InputAdapter that gets reassigned before each of INSTANCE$2 through INSTANCE$5 is set. The constructor takes a byte named `b` and stores it in classId. Both the class javadoc and the classId comment already give the mapping: 0 is FuzzyDateInput, 1 CharacterRole, 2 MediaFormat, 3 MediaListStatus, 4 MediaStatus, and anything else is ScoreFormat. So the meaning is written down, but only in prose. The field names carry none of it.

That gap shows up at the call sites. The anime fragment response adapter needs a comment to say that INSTANCE$2 is for format and INSTANCE$4 is for status. The current-user query adapter reads ScoreFormat through INSTANCE$5. The cast query edge reads CharacterRole through INSTANCE$1. Any of these could point at the wrong number and still compile, and the only sign would be a ClassCastException or a wrong enum at runtime. I'll give each instance the name of the enum it serves: CHARACTER_ROLE, MEDIA_FORMAT, MEDIA_LIST_STATUS, MEDIA_STATUS and SCORE_FORMAT. INSTANCE stays as it is, because code 0 is the FuzzyDateInput type the class is named after, and callers probably already use it for that.

The code points toward a larger option: split the switch into one adapter class per enum. I'm not doing that here. It would change the dispatch structure, touch more files, and risk changing behaviour, while the actual problem is only naming. So the switch on classId stays, the byte codes stay, and only the identifiers change. The static block turns into six direct assignments with no shared temporary, in the same order as before. In toJson, the parameter becomes `value` and the FuzzyDateInput locals become year, month and day. The stray `optional` that was declared before the switch moves into case 0 as `day`.

A few behaviours have to stay exactly as they are. The constructor remains public. Any code outside 0 to 4, including 5 and something like 9, still falls through to the ScoreFormat path in toJson. For FuzzyDateInput, keys still come out in the order year, month, day. An absent Optional still omits its key, and a present one still goes through PresentAdapter wrapping NullableIntAdapter. No beginObject or endObject is added, so the caller still wraps the object. Renaming the locals must not swap which Optional ends up under which key, and that is the easiest mistake to make here.

Every reference to the numbered names has to move together: the anime fragment adapter in both fromJson and toJson, the cast query edge, and the current-user media list options. Comments that quote the old names need updating too. MediaListStatus users still need a search, as does anything else that touches INSTANCE$3. The Shikimori AnimeKindEnum response adapter uses the same numbered pattern, so it gets matching names and its classId field is renamed in the same pass to keep things consistent.

A test should check that each named instance round-trips its own enum: toJson's rawValue output read back through fromJson gives the same constant. That confirms each name is bound to the right classId. For INSTANCE with a FuzzyDateInput that has all three fields present, the test should assert that the key order is year, month, day. It should also cover absent fields being left out, and a present null being written as null.